The camera screen stays blank on older Android versions, which grant permissions at install and never ask at runtime. A failed photo save still goes on to save and broadcast the photo. Leaving the screen while a thumbnail update is still pending can load into a destroyed screen. All three should be fixed.

In onCreate, initData and initView run only inside the runtime-permission branch. The enclosing check is probably a version test for runtime permissions. When that check fails, nothing initializes, so older devices get an empty camera screen. I am adding an else branch that calls initData and initView directly, since those releases grant manifest permissions at install. In the capture callback, an exception while writing the file is only logged, and execution falls through to saveAndBoradcast(filepath) when mCameraType is 0. That saves and broadcasts a file that was never written. Returning from the catch block stops that.

In onDestroy, messages already posted to mHandler can still run after mLiveCameraView is destroyed. One of them is probably the thumbnail load. Calling mHandler.removeCallbacksAndMessages(null) clears everything pending, which is simpler than tracking individual message types. Tests should check three things: the screen initializes on a pre-runtime-permission release, no broadcast happens when the write throws, and no thumbnail load runs after destroy.